The music mini widget's play/pause, previous and next buttons are bound by raw integer resource ids. These numbers break silently when resources are regenerated or reordered. A button can end up bound to the wrong view, or bound but doing nothing. The binding should refer to these views by their named resource ids so it stays correct across resource changes.

Right now LMusicMiniView_ViewBinding looks up three clickable views with hardcoded integers (2131296565, 2131296567, 2131296562) and stores them in viewPlay, viewPrev and viewNext. progressBar in the same class already uses R.id.progressBar. The comment says these ids must match the case labels in clickEvent. So if the integers drift from the generated R values, findRequiredView either throws or attaches a listener to some other view. I'm replacing them with R.id.ll_music_play, R.id.ll_menu_h and R.id.iv_phone2, the names that correspond to those values. Changing the name instead of the number keeps the mapping exact and lets the compiler catch a missing id.

The same replacement has to happen in LMusicMiniView's @OnClick list and its switch cases. If it didn't, the binding and the handler could disagree again. The other view bindings that use raw ids get the same treatment. Some of those files probably also need an R import, so I'll check each one. The names ll_menu_h and iv_phone2 are unclear for previous and next, but they are what the values map to. A test should confirm that tapping each of the three views calls playOrPause, previous and next respectively.